Search results paging gets stuck in three ways. If fetching a page fails, scrolling to the end never asks for it again. After the last page is reached, choosing a new distance never pages past its first page. And if location is granted at the permission prompt, the distance slider stays disabled. Paging and the slider should recover in each case.

The scroll listener probably gates paging on `loadingInProgress` and `noMoreResults`. In both result-loading catch blocks I call `hideLoading()` but leave `loadingInProgress` set, so after one failed page the listener believes a load is still running and never retries. The slider handler resets `pageIndex` to 0 and cancels "getResults", but it keeps whatever `noMoreResults` the last query reached, so a new distance cannot page. The location check only ever disables `distanceSeekBar`; when it passes, nothing turns the bar back on. That matters when the check probably runs again after the permission prompt.

I clear `loadingInProgress` in both catch blocks, and I add an else branch that enables the seekbar. In the slider handler I reset `noMoreResults` and also set `loadingInProgress` to true. That way a scroll cannot ask for page 1 before page 0 of the new distance arrives. The tests should pin down three things: an offline scroll that then succeeds online, a refused end that pages again after a slider change, and the bar being enabled after a granted permission result.